The generated data binding classes, including the fragment list binding, call into ViewDataBinding through short names whose meaning is unclear: J, g0, V, i and L. These are not the member names the androidx data binding library declares, so these classes probably don't compile against it, and the framework would not find their binding and field-change overrides. They need to use the library's real API so layouts can be inflated and bound normally.

Today the public constructor builds the bindings array with ViewDataBinding.J(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor tags the root with g0(root) and then calls invalidateAll, which sets mDirtyFlags to 0x1L and calls V(). The class also overrides a public i() that only clears the flags, and a public L(...) that always returns false. These are marked @Override, but the base type is FragmentListBinding, which extends the library's ViewDataBinding. Where it has no i() or L(), those annotations fail to compile, and the abstract executeBindings and onFieldChange stay unimplemented. I can't add shim methods with the short names to ViewDataBinding itself because it belongs to the library. So the fix is to call the real members: mapBindings, setRootTag and requestRebind. I will also override executeBindings and onFieldChange, declared protected to match the library's declarations, which I should still confirm.

The behaviour stays as it is. The slot count stays at 5, the dirty flag still starts at 0x1L, executeBindings still only clears the flags, and onFieldChange still returns false. The same renames are needed in every other Impl class. Layouts with an included binding also use f0 and j, which need to become setContainedBinding and executeBindingsOn. A test should inflate this layout, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings.